The job says that broadcasts from other programs must reach the launcher's handlers, but nothing checks this for the game center yet. When the game center (com.nearme.gamecenter) sends its unsettled-event broadcast with a package name and a count, the count should appear as the number on its home-screen icon. This holds only if the user's badge setting for that app is "number" and the system has connected the launcher's notification listener. We want a test that proves the whole path from the sent broadcast to the icon's dot, so a break anywhere along it is caught.

The receivers test already sends real broadcasts through the launcher and idles the main looper. It then checks the result, such as download progress support after a store package change. That proves the registrations work end to end, not just the handler methods. The game center's unsettled-event broadcast has no such check, so I am adding one in the same style. The broadcast carries the action and extras that UnsettleEventReceiver defines: ACTION_UNSETTLEDEVENT, PACKAGE_NAME and NUMBER.

Calling the receiver's onReceive directly would be simpler, but it would skip the part the job cares about: that the launcher actually listens for this action. So the test sends the intent from the running launcher. The result has to become visible somewhere stable. Reading pixels off the icon would be brittle, so I look up the icon for the package in the drag layer, take its ItemInfo tag, and ask the launcher for that item's dot info. The number count there is what the icon draws.

Setup matters. The dot shows a number only when the app's badge option is set to number, and that option probably lives in the system's notification center, which the test has to serve and set first. The app must be installed before the launcher starts so an icon exists on the workspace. The notification listener has to be connected as the system would do it, or dots probably are not applied at all. The work after the broadcast probably crosses to a background thread and back. One idle of the main looper may not be enough, so I alternate short looper advances with real sleeps for a bounded number of rounds. That is crude, but it avoids a fixed guess at which handler posts last.

The test pins down one thing: after the game center reports four events, the icon's dot info counts exactly four. A wrong package match, a dropped extra, a missing registration or an unapplied badge option would each change that value. Production code may need fixing if the assertion fails, and I will look at that path once the test runs.